The settings screen builds its date and time format options by gluing short fragments together, such as "MM" + "." + "dd", so the thirty-odd entries are hard to read and easy to get wrong. The clear-all-data path also hardcodes the database file name and the images subfolder, and the same file name is repeated where the Room database is opened. If one copy changes and the other does not, the reset could look in the wrong place and leave images behind. The formats, labels and behaviour should stay exactly as they are, with the names kept in one place.

Today `fillDateFormatList` and `fillTimeFormatList` write every pattern and its sample label in source as pieces: a token, a separator, another token. Each pair is a fixed string, so the concatenation adds no flexibility. It only hides what the user will see and what `SimpleDateFormat`-style parsing will get. Keeping a pattern like "EEE, MMMM dd, yyyy" in line with its label "Wed, October 28, 2015" is much easier when both read as whole literals next to each other. The comment above the "Wed" entry already explains why that weekday is fixed text, and it stays as it is.

The second issue is in the reset routine. After `clearAllTables()` it deletes the images folder with a path built from `context.getDatabasePath("babyshopping.db").getParent() + "/Images"`. The file name "babyshopping.db" is also written out in `AppDataBase.getAppDatabase`, where `Room.databaseBuilder` is called. These two strings must always match, because the reset uses the database file's location to find the images folder. Right now nothing ties them together.

I plan to replace each concatenation with the single literal it already evaluates to. Values and labels must come out character for character the same, because the stored preference is probably the pattern string itself. If a saved value stops matching an entry in the list, the spinner might not preselect the user's current choice. The literals I write must keep every separator exactly: dots, dashes, slashes, the comma attached to the token before it, and the single spaces. The same applies to the two time entries, "hh:mm a" and "HH:mm". The order of entries does not change either, in case anything depends on list position.

For the paths, I could add a private constant in this activity, but that would still leave the Room builder with its own copy. Routing both places through `Constants.APP_DB_NAME`, and using `Constants.PATH_IMAGE` for the folder suffix, puts one definition behind both uses. So `AppDataBase` needs the same import and must use the same constant in `databaseBuilder`. Both need checking before I switch over: `APP_DB_NAME` must hold exactly "babyshopping.db", and `PATH_IMAGE` must include the leading slash and the "Images" spelling. If the value is "Images" without the slash, or uses different casing, the delete will quietly target a path that does not exist. If the database name value differs, existing installs would open a fresh, empty database. I also want to look at whatever code writes images into that folder. If it builds its path separately, it should probably use the same constant so the reset keeps clearing the right directory.

Edge cases are limited, since behaviour should not change. `getDatabasePath(...).getParent()` does not depend on the file existing, so the reset still resolves the folder even on a fresh install. I am not changing `allowMainThreadQueries` or the reset sequence.

A test should check that every entry in both lists keeps its value and label, by comparing each one against the strings the old code produced, and that the list sizes are unchanged. A second test should confirm that the database name the builder uses and the name the reset uses resolve to the same path, and that the images folder under that path is deleted after a reset.